The store browsing tests no longer hold up. The home-screen check compares against the old plain-text dump of the screen, which no longer matches now that the dump tags each line with its view id. The empty-search check can pass before the server has answered at all, so it proves nothing. The "more apps within ten of the end" rule sits in its own test that repeats the home setup. The tests should check what the store really shows and when it asks for more, so that a pass means something.

Today storeHomeShowsBannersStripsThatLoadMoreAndTheUpdateBadge looks for the bare string "Hot games\n  See all\n  Racing\n  Puzzle\n  Turbo Lanes" in phone.list(). The screen dump probably now puts the view id after each text, so that string no longer occurs. I'll match the new shape instead: each line indented, the text, two spaces, then the id, such as #category_categoryname for the strip title, #goto_category_applist for "See all" and #category_apps_txt for each app. That is stricter than before, because it shows which view holds each text and not just that the words occur in order.

The separate stripAsksForMoreOnlyWithinTenOfItsEnd test opens the store once more just to scroll the first strip. The home test already scrolls that strip to load the rest of Hot games, but it jumps straight to position 19, which says nothing about where the threshold lies. I'll fold the boundary into the home test. At position 9 of 20 the adapter must still hold 20 after a settle of 1000; at position 10 it must grow to 25. Then the standalone test goes. The see-all test still scrolls to 19 and checks that the later pages are replayed, so I'll rename it to say that this happens without the server.

The empty search is the real weakness. With until("no rows", () -> rows() == 0), the wait can end at once if the list is empty while the request is still in flight, so a search that returns stale rows afterwards would still pass. I'll wait until the list's loading footer is gone, which means the answer has arrived, and only then assert zero rows. This is probably fine as long as the footer always shows while a search runs and is removed on a reply. I still need to confirm that in the list activity.

The comment on the failing-server test only needs rewording: the new server takes the old one's place, fails every request and records its function. Elsewhere the install tests stop using a made-up "Kart" and use Turbo Lanes, a game in the server's catalogue that the box lacks, so the home strip and the detail page agree. The box settings helper also gives the phone time to take the box's answer.